The hearing service tests start the main activity through Robolectric's own activity controller and then tear it down by hand, one lifecycle step at a time. I want them to launch and close the activity the standard AndroidX test way instead. That keeps the app's lifecycle handling consistent across tests, and later tests must still get an idle Compose after each test finishes.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, keeps the `ActivityController` in `launched`, and returns `get()`. `tearDown()` then runs `pause()`, `stop()` and `destroy()` on it. The comment on `launched` says the activity has to be destroyed after each test, or Compose in later tests never becomes idle. So whatever launches the activity must also promise a full teardown. I'll switch to `ActivityScenario.launch`, store the scenario in `launched`, and call `close()` in `tearDown()`. `close()` takes the activity all the way to destroyed, so I no longer keep my own pause/stop/destroy sequence that can drift out of sync with the real lifecycle.

`ActivityScenario` doesn't hand back the activity directly, so `launch()` grabs it inside `onActivity` into a `lateinit` local and returns that. Under Robolectric `onActivity` runs synchronously on the main looper, so the value is set before the return. The `ActivityController` import goes away and `ActivityScenario` gets imported. `Robolectric` stays imported because `ServiceController` probably still relies on it. The existing tests should keep passing, including ones that run after a launched-activity test. That is the case that proves `close()` really destroys the activity.